The login shown at the top of a profile, in the `itemDetailFifthText` view, carries a trailing colon, so it reads "bob:" instead of "bob". The colon looks like a stray label separator and makes the name look wrong. Chat push notifications likewise show the sender as "bob:" in their title. A profile header should show the bare login, and a chat notification should show the bare sender name.

Right now every profile header, whether it is another user's, the viewer's own, or the signed-out view, puts the login into `itemDetailFifthText` with a colon after it. The tests pin that down. In this class the checks expect "bob:", "bobcat:" and "carl:", and both the waitFor conditions and the final assertions compare against those strings. The same expectation is repeated across the other suites: FlipsViewingTest, PeopleLikeTest, SubscribersTest, SignedInCommentsTest, GuestPostLinkTest, FeedTabTest and PushNotificationTest. The chat push title in PushNotificationTest has the same colon. The colon is probably added where the header binds the login, and for the notification title probably where it formats the sender name. Both spots still need a look to find exactly where the colon is appended.

I'll remove the colon at its source rather than strip it at display time, because other places may read the same formatted string. Every test that reads `itemDetailFifthText` or the notification title then expects the bare login. I have to update the waitFor predicates along with the asserts. If I update only the asserts, the waits would spin until they time out. The search case, where "cat" finds "bobcat", should still show the full login, with no colon and nothing trimmed. The tests should fix the exact text, so that a leftover separator or extra whitespace fails them.